Most match screens, such as the main page and the rank list and rank manager, never answer the CC call that opens them, so callers are left waiting for a result. A call that only opens a screen should succeed as soon as the screen opens. The grade list and grade manager should still answer the call themselves.

Right now RouteUtils.startActivity builds an Intent from cc.getContext(), adds the caller's extras and the callId, and starts the activity. It never sends a result, so every caller relies on the opened page calling CC.sendCCResult. Most of the match screens only display something and have nothing to report, so their calls probably stay pending until a timeout. Only HpGradeListActivity and HpGradeManageActivity actually answer through the callId extra.

I'll move the current body into a startActivityForResult variant, and have startActivity call it and then send CCResult.success() right away. Keeping startActivity as the common "just open it" path means the many existing callers get the fix without any changes. In MatchComponent, only the grade list and grade manager cases switch to the for-result variant. Other components that use startActivity but answer from their page still need a look, because they would otherwise send a second result. A test should check that startActivity sends success once, and that startActivityForResult sends nothing on its own.